GameScreen no longer builds against the rest of the project. It still uses a separate Sequence type for its timed panels (hint, throw, aim, spin and the two menu sequences), along with member names on Engine, Game and Text that the other classes have since renamed or dropped. Because of this the MIDlet cannot start, in MicroEmulator or on a device. The screen should compile against the current classes and keep its behaviour. The game should then start headless with its loader running and its canvas shown, so that the start path can be tested automatically.

GameScreen keeps its timed panels in fields typed Sequence: activeSequence, throwSequence, aimSequence, spinSequence, hintSequence and the two-slot sequences array. It drives them through start, play, stop, rewind, seek, release, setTip and reset, and it clears a listener by nulling listener and setting listenerId to -1. It also reads Engine.isBitSet, game.score, otherPlayer(), players[], numPlayers and Text.chars. These are probably the names the compile fails on. GameScreen3, which is already in the project, clears its own views the same way through listener and counter = -1, uses hide and show, and calls back into GameScreen. So the timed-panel role now seems to live in GameScreen3, and GameScreen is the side that has fallen behind.

I could add a small Sequence class that forwards to GameScreen3. That would keep GameScreen untouched, but it adds a layer that only exists to hide a rename, and both names would drift again. I'd rather retype the fields and call sites directly. The constructors line up: a sprite with a duration and 14, and a single int for the hint sequence. setListener(this, id) keeps its shape.

The method mapping is where care is needed. start and play both become show, stop becomes hide, and release becomes dispose. rewind becomes stopAt(0) and seek(-1, 2) becomes startAfter(-1, 2). In configureItem, sequence 1 still shows, hides, then schedules a start, so that ordering has to survive. listenerId becomes counter everywhere a listener is cleared: resetPanels, the event-13 handler for indices 0 to 2, the index-0 branch that disposes the active sequence, and the teardown that disposes all four panel sequences before posting event 18. setTip(b) on the hint sequence becomes playSound(b), and reset() at case 35 and in the records-reset step becomes stopSound((byte) 1). I should check in GameScreen3 that stopSound with 1 really clears the hint state the way reset did, since that mapping is the least obvious one.

On the model side, Engine.isBitSet becomes hasBit. game.score becomes game.current, players becomes slots and numPlayers becomes count. Text.chars becomes value in the scoreboard text builder, and otherPlayer() becomes getCurrent(). That last rename is the one I trust least. In case 250, the code wants the other player when lm2 equals lm1, and the player-lookup helper also falls back to it. A name like getCurrent suggests the opposite, so I need to read what Game.getCurrent actually returns before relying on it. The career lookup p2.slots[p2.current].game.level and the result comparison of slots[0] against slots[1] in the final-results code also depend on current meaning the same thing score did.

Other files move with this. GameScreen3 itself still calls resources.load, post, match and session, which should become resultTable.getPack, postEvent, frameEngine and statsEngine.playerName. The new Engine class declares app, midlet and screen, which the launcher and tests need. There may be more call sites elsewhere that still use the old names, so a full build is the real check.

For the test, I want the MIDlet started through MicroEmulator headless with in-memory RMS. The test should wait until Engine.app.screen exists and assert that the screen's state is 11, meaning the loader. It should then wait for the display to show a Canvas and check that Engine.app.active holds the screen. Finally it should step the midlet a few times and confirm Engine.app.screen is still the same object. That pins down that construction, loading and the first ticks run without throwing through any of the renamed paths.